When synchronization stops because the backend is unavailable, the message bus stays stopped, so later messages never flow. Also, once the sync dialog closes, the current message can stay queued and be handled again. Both paths should leave the executor cleanly reusable.

In the loop of FWSynchronizationExecutor, the current message is taken off messagesToSync. If isBackendAvailable() then returns false, the code resets state to READY, calls notifyAll() and returns. The comment there says this return skips restarting the bus. The bus was probably stopped earlier in the sync, so this exit leaves it stopped even though the executor reports READY. I will call bus.start() before resetting the state. I am not moving the early return, because the comment says this path should not close the dialog a second time.

The other path logs "Fechando diálogo de sincronização." and calls getSmd().closeDialog(), but it leaves the head of messagesToSync in place. The next run would probably process that message again. I will remove index 0 after closing the dialog. I still need to check that the list cannot be empty at that point. A test should confirm that the bus is running after a backend-down exit, and that a closed sync drops exactly one message.